The message dialog class exists in several copies under different packages, and each copy names the same fields differently (confirmText, okListener, negativeButtonVisible). Call sites such as the purchase-failure dialog disagree about which copy and names they use. They should all use one shared dialog with consistent field names.

The purchase result callback imports MessageDialog from l9. When a purchase fails, it builds a dialog: the negative listener is a DialogButtonListener, the positive listener is a DialogAction, and the confirm label "Liên hệ hỗ trợ" goes into confirmText. Other call sites import the dialog from dialogs or l9. They write the same settings as okListener, negativeButtonVisible or positiveButtonVisible, and their callbacks are named onCancel or onAction. I'm settling on dialog.MessageDialog, whose listeners implement onDialogAction. Its positive label field is positiveText, next to the existing positiveListener.

In this file that means switching the import to dialog.MessageDialog and moving the label from confirmText to positiveText. The positive listener is still dialogAction, so the button keeps running the support action. Two things still need a look. DialogAction probably has to implement dialog.DialogDismissListener so the assignment compiles. I also want to check every remaining call site of the old packages. A test should confirm that the failure dialog shows "Liên hệ hỗ trợ" on the positive button and that tapping it invokes the DialogAction.